When an item in the city/area column list has exactly four pictures, the second row of images doesn't line up with the five-picture case. The lone picture in the second group stretches or shifts because the unused slots collapse. Four-picture items should keep the same grid spacing as five-picture ones.

In the case 4 branch of the adapter, llPic3 is shown and llPic6 is hidden. Within the second group, ivAd3 is made visible while ivAd4 and ivAd5 are set to GONE. GONE removes a view from layout, so the surviving ivAd3 probably takes over the freed space if the row distributes width by weight. The existing comment says case 5 handles its single unused slot by setting it INVISIBLE. That keeps the space and holds its siblings at their normal size. The four-picture row is the odd one out.

The fix that matches the code's own convention is to set ivAd4 and ivAd5 to INVISIBLE, like case 5. I also need to update the comment so it no longer describes the old contrast. Shrinking ivAd3 by hand or changing the layout file would be heavier and would drift from how case 5 already works. A test or visual check should confirm that ivAd3 in the four-picture case has the same width and position as ivAd3 in the five-picture case.